Several warning-module Robolectric tests each carry their own copies of small helpers: text lookup, typing into fields, cell lookup, and a looper-pumping wait loop. Some also import these helpers across test classes. The helpers should live in one shared place so the test classes stop depending on each other and no longer duplicate code.

Right now WarnDealPersonActivityTest defines a private waitUntil that idles the main looper until a BooleanSupplier holds, and throws an AssertionError after 10 seconds. It also has a private type helper that sets text on a TextView. It borrows text and at from WarningListActivityTest through static imports. This test class imports at and text from WarningListActivityTest in the same way. That cross-class static coupling is fragile, and each class carries its own version of the same wait loop. I want to move these generic helpers into the shared AppTestBase, which the test classes already extend. Callers then reach text and the wait helper without any import, and the import lines for at and text go away here.

Row-specific helpers like row and rows stay on WarningListActivityTest, because they are tied to its list layout. Since the wait helper becomes inherited, I name it waitFor in the base class and switch the callers to it. The timeout and looper idling need to behave as before. Other test classes that imported at or text probably need the same import cleanup. I also need to check that nothing still depends on the removed unused imports (TextView, BaseInfoSP, TokenBean, SjzxConstants). There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.